In the ongoing group screen, the user list sometimes shows the wrong people. If the user switches to a group or date whose members cannot be loaded, for example an empty or blocked group, a slower response still arriving for the previous group can fill the list with that group's users. Loading a further page can also append users from an older group or date. Separately, a deeplink can select a group that filtering has excluded from the visible list. The list should only ever show data for the current group and date.

Right now fetchGroupUserData disposes the previous request only after the early-return checks. When the current group is null, or the status becomes something like EMPTY_GROUP or BLOCKED, it returns first, so an in-flight request for the old group stays subscribed. When it completes, it can overwrite the list the status was meant to clear. The fix is to move the dispose to the very top of the function, so every call cancels the old request before any check. I keep the comment explaining why.

The pagination path has a similar hole. Its subscriber appends only when the current page is lower than download.page. The comment says a reload through fetchGroupUserData drops stale pages because it resets the page. But if the next-page response is for another group or date, a reset page of zero still passes the check and gets appended. I'll also require that the captured group.id equals currentGroup.value?.id and that the captured date equals _selectedDate.value. Comparing ids rather than object identity avoids false misses when the group object is refreshed.

In the groups loader, the deeplink lookup searches the unfiltered list, while _groups receives filtered. A deeplink could then focus a group the UI does not show, so I'll search filtered instead. If the target is filtered out, the lookup yields null and the existing null branch handles it.

Tests should check three things. Switching to a blocked or empty group while a fetch is pending leaves the users list untouched. A page response for a previous group or date is ignored. A deeplink to a filtered-out group is not focused.